The "me" area's team and revenue-share screens need to work end to end. On My Team, a referred member should be listed with the team count and the amount earned from them. Tapping the phone icon should ask for confirmation, then open the dialer with the member's number. On the revenue-share screen, picking a date on the wheels should reload the records for that date. A future date should be refused with the toast "请选择合法的日期", leaving the picker open. Users rely on these screens to reach their team and check their earnings.

The tests for the "me" section already cover orders and other screens. They use the in-process TestBackend to log in, register, mark payments and wait on views. They do not yet cover MyTeamActivity or MyDivideIntoActivity. I need to check how those screens behave against the backend. The date picker (MyPopUpWindowChooseDate) probably does not yet reject future dates or drive a reload. It also publishes its choice through a static chooseTime field. The screen-side code probably needs changes as well.

The scenario needs real data. First, log in as 13900001410 with TestBackend.login. Next, request a code for 13900001411 and call passport/login with the first user's stored userid as uid, so the new user counts as referred. Last, mark a level-3 upgrade paid for the new user. After that, the team screen should show "用户1411", "团队总数1人" and "￥198". The revenue-share screen should show "+198" next to "用户1411". I assert on visible text rather than adapter internals, as the other tests here do.

For calling, tapping iv_playphone should open an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog and check that its message is exactly the number. After the positive button and a main-looper idle, the next started activity should be ACTION_DIAL with "tel:13900001411". I choose ACTION_DIAL over ACTION_CALL because it needs no call permission. The confirmation dialog already covers the "are you sure" step. If the screen currently uses ACTION_CALL, or dials without asking, it has to change.

The date wheels are the fiddly part. I would rather not reach into wheel internals, so I drive them by touch. Tapping a wheel some number of items above or below its centre should scroll to that item. The helper turns an item count into a y offset of items × 2 × 22sp from the centre. That assumes one item is twice a 22sp text size. I still need to check that against the wheel's real item height, or the tap lands on the wrong row. The wheel must also be laid out first, so I wait for year.getHeight() > 0 before touching it. Idling the looper after ACTION_UP lets the scroll settle before 完成 is tapped.

Edge cases. Turning the year forward one step gives a future date. Tapping 完成 should then show "请选择合法的日期" and keep the popup open. Turning back two from there lands on last year. That date is accepted: chooseTime should equal DateUtil.formatNewsData for a Calendar one year back, and the popup should close. With no earnings in that period, blank_ll should be visible and "+198" gone. Picking again with zero turns lands on today and must bring "+198" back. That proves the reload runs every time, not only on the first pick. Year, month and day all come from the real clock, which may be fragile near a year boundary or on the 29th of February. I'll keep the expected value computed from Calendar rather than hard-coded.

What the test has to pin down: the member list and totals come from the referral and payment, the call confirmation shows the number and dials it, future dates are refused without closing the picker, and a valid pick updates chooseTime, closes the popup and re-queries the backend. The new test needs imports for AlertDialog, SystemClock, TypedValue, MotionEvent, Calendar, DateUtil and MyPopUpWindowChooseDate. The pickDate and turn helpers are kept private and static next to the existing helpers.